The ModuleView teardown hook is named onVisible, but every caller invokes it when a fragment or activity is destroyed or when old modules are discarded. Modules use it to unregister download receivers. The name should say that it is a release step, so it is not mistaken for a visibility callback.

ModuleView has an empty onVisible(). GameGridModuleView, GameListModule, SingleDownloadModule, GameVideoModule and others override it to unregister their download receiver and null the field. The callers are HomeFragment.onDestroy, HomeFragment's reload path before it clears moduleViews, InformationFragment.onDestroy and GameInfoActivity. None of them call it when a module becomes visible; each calls it before the module is thrown away. Because of the name, comments in GameListModule and GameVideoModule claim that download updates stop at "first onVisible", which misleads readers.

I'll rename the method to release() across the base class, every override and every call site. The behaviour stays the same: null-check, unregister, set to null. That keeps a second call harmless, since the field is already null. I'm not adding a separate hook and keeping the old name, because that would leave the confusion in place. Comments that mention onVisible need rewording too. Any subclasses or callers beyond these still need a search. A test should check that release unregisters the receiver once and that a repeated call does nothing.